In the REST client, the POST helpers name their payload parameter `tempData`. The name suggests a temporary value, but the parameter carries the JSON body that goes to the web service. The name should say what the argument is, so that callers and maintainers can read the method signatures without having to open the method body. Behavior must not change.

Today there are two `createServicePost` overloads that take a `String` payload. The string-returning one writes the payload as hex, via `Hex.encodeHexString(tempData.getBytes())`, into the connection's output stream. The generic one hands the string to that overload and then parses the response with `UtilGson`. There is also an overload that takes `Object data`. Against that, the name `tempData` hides the key point: the `String` overloads expect JSON that is already serialized, and the `Object` one does the serializing itself. Renaming the parameter to `jsonData` makes that split plain. I am choosing this over adding a comment or merging the overloads, because it changes no behavior and resolves the same way for every caller.

A parameter name in Java is local, so callers need no edits. I only have to update the uses inside each method body: the forwarding call and the write. This goes with other naming cleanups in the project, such as `SECOND_IN_MILLISECONDS` and `showOnScreen`. There is no edge case to handle. The existing tests should still pass, and one that checks the request body is the hex form of the JSON string would confirm nothing changed.